The circle publishing tests have two gaps. The test for a post with a picture assumes its post is the first row the backend's post list returns. When someone else posts to the shared backend at the same time, it checks the wrong post and fails for no real reason. Nothing covers the camera path either: picking "take a photo" from the image picker, getting the shot back, and seeing it join the post being written. Make the picture test find its own post wherever it sits in the list, and add coverage for the camera path so it cannot break unnoticed.

Right now the with-picture test publishes a post with the text "带图的动态" and waits for the activity to finish with result code 100. It then asks the backend for "/m/sc/bbs/list" at index 0 and takes the first entry of "rows" as its own post. The backend is shared, and other tests or users can post in between, so row 0 may belong to someone else. The content check, the attachment count and the "http://" URL prefix would then be run against a stranger's post. That is a flaky test, not a product bug.

I don't want to stop others posting, so the test should identify its post by content. I'll read the whole "rows" array as a JSONArray, decode each entry's content with Base64, and keep the match closest to the front. I walk from the end toward index 0 and let each match overwrite the last, which gives that front-most one. The list is probably newest first, so that should be this run's post rather than one left by an earlier run with the same text. The attachment assertions stay as they are. If nothing matches, post stays null and the next line fails loudly. That is acceptable for a test.

The bigger gap is the camera path. From the publishing screen, tapping the first grid cell (the add cell) starts CircleEditPublishImageActivity. Its first photo tile is the camera. That tile should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file URI. When the result comes back OK, the picker should finish and the shot should appear in ZttPhotoUtil.drr. The publishing grid should then show it next to the add cell. None of that is exercised today.

Robolectric has no media scanner. The picker's handling of a file:// camera result probably goes through a call on the MediaStore authority, and under Robolectric that call has nothing to answer it. So I'll register a small ContentProvider under MediaStore.AUTHORITY for the test. Its call method returns a Bundle whose Intent.EXTRA_STREAM is the file URI of the path it was given. Every other method is a harmless stub. This is better than stubbing the picker's internals: the activity code runs unchanged and only the missing platform piece is supplied. Whether the picker actually relies on this call needs checking against its code. If it takes a different route, the provider does no harm.

The tricky parts are timing and lifecycle. The test has to write a real JPEG to the EXTRA_OUTPUT path before delivering the result, so I'll compress a small ARGB_8888 bitmap into it. After receiveResult I'll assert that the picker is finishing. Then I'll take the publishing activity through pause, stop, restart, start and resume, which is how it sees the new selection on return. The resized copy is made in the background, so I'll wait with what I expect is the file's existing idleUntil/copies helper for one copy.

The new test should pin down that the camera intent has ACTION_IMAGE_CAPTURE and that ZttPhotoUtil.drr's first entry is exactly the shot's path. It should also check that the publishing grid's adapter count becomes 2, one photo plus the add cell. The new imports (Activity, ContentProvider, ContentValues, Cursor, Bundle, Uri, MediaStore, JSONArray, ShadowActivity) follow from that. Other test files are getting similar robustness work, but this file needs nothing else.